The RF relations questionnaire step does not build. Its view model and fragment refer to the model's nested question enum by different names, and the view model's model construction relies on a parameter name that may not exist. The step needs to compile and keep its current behaviour: the memo dialog, the has-relations check and step initialisation.

Right now `RfRelationsViewModel` types `hasRelations` and `onMemoClicked` against `RfRelationsModel.RelationType`, while the fragment imports `RfRelationsModel.QuestionType` and its constants. Both cannot be right, and the enum `RfRelationsModel` actually exposes is `RelationQuestion`. I will point the view model at `RelationQuestion` directly. In the fragment, I will import it with the alias `QuestionType`, so its many existing references stay as they are. `buildState` passes `processStep = step?.step` by name, and that name probably does not match the model's constructor parameter. I will pass it positionally instead, as the employment-type and surround-identification view models now do, so the call no longer depends on the parameter's name.

The behaviour has to stay the same. `hasRelations` returns true only for `HAS_RELATIONS`. `onMemoClicked` shows the memo only for `HAS_RELATIONS`, and for every other value its comment says it only logs a warning. Tests should pin both of these down for every enum value. They should also check that `buildState` hands the step from `getStepOrNull` to both `setProcessStep` and the model.